The RC integrator's slider labels fetch their captions (capacitance, resistance, duty cycle, frequency, amplitude) through bare numeric string IDs. Nobody can tell from the code which text a label shows. The IDs are also fragile: once the resource table is regenerated, a number can point at a different string, and a label can silently read wrong. The captions should come from the project's named string resources, so each label plainly shows which string it uses and stays correct when resources are added or reordered. The same applies to the other sliders and screens that use literal IDs.

Today IntegratorSliderListener updates one captioned label per case in its switch on `kind`, and cases 0 and 1 also set the rcIntegratorC and rcIntegratorR text. Case 0 covers capacitance, 1 resistance, 2 duty cycle, 3 frequency, and the default case covers amplitude. Each label text is built as `integrator.getString(<literal int>) + ": " + value`. The literals are 2131820755, 2131821314, 2131820853, 2131820889 and 2131820678. From context they are meant to be the capacitance, resistance, duty cycle, frequency and amplitude captions. Nothing in the code enforces that pairing. Those numbers are resource IDs baked in at one point in time, and they only stay valid as long as the generated R table never shifts.

The fix is to refer to the resources by name through the app's R class: R.string.capacitance, R.string.resistance, R.string.duty_cycle, R.string.frequency and R.string.amplitude. That means importing com.quadalio.anas.electronics_toolbox_pro.R. I could instead pull the literals out into local named constants. That would only label the fragile numbers, not fix them, so the generated R fields are the right reference. I am leaving the rest of each line as it is: the ": " separator, the NumberFormatter calls, the `%.1f` duty-cycle percent and the amplitude-times-ten display. This is only about where the caption comes from, not about changing behaviour.

The same literals appear elsewhere, so the pass has to be consistent. RcSliderListener for RCDifferentiator uses the same five IDs for its labels. SineWaveSliderListener uses 2131821477 and 2131821478 and AmplitudeTextUpdater uses 2131821477; these become R.string.wave_amplitude and R.string.wave_frequency. NavGraphContent gets its three drawer route names from 2131820798, 2131820740 and 2131820795, which become route_computation, route_circuits and route_components. The route names are the riskiest: a wrong mapping there changes navigation, not just a caption. So each mapping needs a check that the named resource really carries the text the number resolved to. Every referenced name must also exist in the strings resources, in the default locale and in translations. Other call sites with literal IDs probably remain and still need a look.

A test should confirm, per slider kind, that moving the slider sets the corresponding label to the expected localized caption followed by ": " and the formatted value. For example, duty cycle 0.5 shows "50.0" (with a locale-dependent separator), and amplitude shows ten times the stored value. A navigation test should confirm the three drawer routes still register under the expected names, each paired with its NavDestinationContent index 0, 1 or 2.